The storage permission flow for the rubbish scanning screen expects a different host type than the one the screen now supplies. Declining the storage permission dialog, or any other path through that flow, should close the scanning screen cleanly instead of failing on a type mismatch.

Right now NegativeClickListener's onClick casts StoragePermissionHelper.getHost(helper) to RubbishPermissionHost and calls activity.closeScreen() on it. StoragePermissionHelper makes the same cast for the settings intent, requestPermissions, checkSelfPermission, initViews and closeScreen. RubbishScanningActivity now builds its scanCallback as an ActivityScanCallback from rubbish.scanning. That object is probably what reaches the helper as host. If so, each of those casts throws, so pressing the dialog's negative button crashes instead of closing the screen.

The helper already says the host must be of one type or the casts throw. I'll keep that rule and name ActivityScanCallback in both the helper and this listener, including the class comments. I won't add a shared interface or instanceof checks. Switching only one class would still leave a cast that throws. I still need to confirm that ActivityScanCallback has an accessible activity field whose type offers closeScreen() and initViews(). A test should decline the dialog and check that the screen closes with no ClassCastException, and should check that granted access reaches initViews.